The message center fragment switches the action bar's home button between a tab-level RSS icon and a back arrow, but it calls a home-button setter on the host activity that no longer matches the activity's API. The fragment needs to use the activity's current home-button method so the tab and back modes keep working.

In setActionBarMode, when actionBar is non-null, the fragment casts getActivity() to ActionBarActivity and calls setHomeAsBack with false in tab mode or true otherwise. It then sets the up indicator to R.drawable.rss or R.drawable.back and toggles setDisplayHomeAsUpEnabled. The activity's home-button toggle is probably now setHomeEnabled rather than setHomeAsBack, since that is the name I am switching to. If so, the old call no longer lines up with the activity. I will call setHomeEnabled with the same boolean in each branch and leave the indicator and display-up calls alone, so the fragment's behaviour stays as it was.

I still need to confirm that setHomeEnabled(true) means what setHomeAsBack(true) meant: in non-tab mode, home acts as back. If its meaning is reversed, the arguments would have to flip. I should also search for other callers of the old method across the project. A test should check that tab mode shows the RSS indicator and non-tab mode shows the back indicator with home enabled as before.